Tab completion for /sgui lists "prefix" as a subcommand, but running /sgui prefix only answers "Unknown Command!". An admin should be able to set the plugin's chat prefix from in game, with multi-word values allowed. The value should be saved to the config and used straight away, without a reload. Running it with no argument should show a usage message.

Right now onCommand's switch has cases for stack, storage, reload, rareDrop, give and limit. onTabComplete offers "prefix" among the first-argument suggestions, and a comment there admits that no handler backs it. The fix is a new case in the switch. With fewer than two args it sends a usage line and returns, as the other setters do. Otherwise it joins args from index 1 on with spaces, so prefixes that contain spaces survive. For that I need java.util.Arrays to slice the array. It writes the result to "config.plugin.prefix" and saves.

The important part is that the value has to take effect immediately. prefix is a static field imported from SpawnerGUI, so I assign the new input to it before sending the confirmation. That way the confirmation line and every later message already carry the new prefix. The stale comment in tab completion goes away. A test should check the usage text for the bare command and check that a value like "&a[SG] " is stored as "&a[SG]". That trim probably comes from how arguments are split, which still needs a look. The test should also check that the next command, such as stack, starts with the new prefix. Because the static now changes at runtime, other tests should not rely on a reload to reset it.